Screens that host order fragments cannot build on the shared main screen today. It is a plain Activity, and its socket callback uses a name the fragment-side message listener needs. The main screen should support fragments while keeping its socket callbacks, status dialogs and login handling, so order screens and the login screen can reuse it. Its naming should also match what the rest of the app now uses. Server codes 620 and 800 currently open each other's dialog, and code 910 should open the guest login prompt rather than the important-notice dialog.

MainActivity extends plain Activity and implements ResponseCallback. The socket's packet callback arrives as onMessage(nTrCode, errCode, dataBytes). When nTrCode is 100 and errCode is 100 or more, it clears login state straight away through setLoginComplete(false), then posts a TrErrorRunnable 100 ms later. The dialog factory maps codes to DialogHelper calls. Deferred navigation to LoadingActivity checks a public isResumed(), which returns the resumed flag tracked by onResume and onPause. The cleanup path dismisses appInfo.infoDialog inside a try/catch and nulls it.

The order screens need to host fragments, which means a FragmentActivity base. The plan is a thin subclass of MainActivity that keeps every socket callback and also forwards each one to SessionManager, because the fragments subscribe there rather than to the socket. That subclass also wants onMessage(String, String) for SessionManager's symbol-change listener, which Java would accept as an overload beside the packet callback's onMessage. I'm renaming it to onPacket here and in ResponseCallback. Switching to FragmentActivity also puts an isResumed() name at risk: the framework probably has its own method by that name. So the foreground check becomes isForeground(), with the same body and the same comment about onResume/onPause versus active. Both names have to change at every call site, including the deferred-start branch.

I'd rather change MainActivity's base class than add a second, parallel fragment-capable base. MainActivity holds the handler, the dialog mapping, the receivers and the login-clearing rule. Copying that into another class would let the two drift apart, and Chart and other existing subclasses would keep working unchanged on top of a FragmentActivity.

Some names on the shared info object and helpers move too. The dialog field is now appInfo.alertDialog, which Order_Close_Middle will also use for its retry dialog. The login setter is setLoggedIn. In the dialog mapping, 620 and 800 are crossed: 620 should open the minor-update dialog and 800 the info dialog. Code 910 should open the guest-login dialog with the same context, handler and callback arguments the notice dialog takes. Codes 900 and 920 stay as they are. The log line in onPacket still prints "onMessage(", which is harmless, though I may tidy it later.

For edge cases, the code-100 rule must keep firing before the delayed error UI, so the login flag is already cleared even if the activity goes into the background during those 100 ms. The dialog dismissal keeps its try/catch and still nulls the field, so a dialog attached to a finished window doesn't throw. The comment says isForeground only reflects onResume/onPause, and that matters for the deferred start path. Beyond this file, ResponseCallback, SocketClient's dispatch, INFORMATION's field and setter, DialogHelper's new method and every subclass overriding onMessage or calling isResumed all need updating. I'll have to check the wider project for stragglers.

Tests should cover four things. First, a packet with nTrCode 100 and errCode 100 clears login, while errCode 99 doesn't. Second, codes 620, 800 and 910 each produce the intended dialog. Third, isForeground flips with onResume and onPause. Fourth, a subclass overriding onPacket still gets the base behaviour through super and the forwarded call.